When activities are moved to another day, the query that finds the next sort order on that day is compiled and never released. Repeated moves pile up open database statements, which can produce resource warnings or exhaustion. The statement should be released once the value is read.

Inside the `synchronized(interactor)` block, I compile a statement on `interactor.db` that selects `max(ActivityTable.ORD)` for timestamps between the target day's start and end. I bind the two bounds, then call `simpleQueryForLong() + 1`. Nothing ever closes the statement, so every move leaks one compiled statement. The fix is to wrap the bind-and-query work in Kotlin's `use`, which closes the statement even if binding or querying throws. The block's last expression is still `simpleQueryForLong() + 1`, so it goes on feeding the `.toInt()` for `firstOrder`.

I prefer `use` over a hand-written try/finally because it is shorter and closes on every path. Caching one statement across calls would avoid recompiling, but it brings lifetime questions I don't need here. The empty-day behaviour does not change: a NULL max reads as 0, so the first order is 1. A test should check that the order is 1 on an empty day and last order plus 1 on a populated day.